LocatorDatabaseHelper is hard to read and sets off lint and IDE warnings. The local variable that holds the database file is named getDatabase, which reads like a method call. The SQLiteDatabase locals are named DB, in all caps. onUpgrade takes parameters called sqld, i and i2. queryMobileCodes also reads field4 and field6 into locals that are never used. I want the class cleaned up so it follows normal Java naming and carries no dead reads. Nothing should change for callers: the same copy behaviour, the same queries and the same returned lists.

The helper does three things. copyDatabase copies a bundled asset into the app's database path when the file is not there yet, and it deletes a partial file if the copy throws. queryMobileCodes runs a parameterized raw query over mobile_code_table, selecting field3 through field6. getPinCodes and getStdCodes load full tables through query. Each query method opens a readable database, walks the cursor, closes the cursor and then closes the database.

None of the problems change behaviour. The file handle in copyDatabase is named getDatabase, which looks like a verb and could be misread as a call. The SQLiteDatabase locals are named DB, which breaks lowerCamelCase and looks like a constant. onUpgrade's parameters, sqld, i and i2, say nothing about their roles. The SQLiteOpenHelper contract passes the database, the old version and the new version, so I'll use db, oldVersion and newVersion. In queryMobileCodes, companyType and circleCode are read from field4 and field6 and then thrown away. OperatorInfo is only filled with companyName and circleName, and the method's own doc comment says only field3 and field5 are kept.

I'll keep this to renames plus removing the two dead locals. I considered also dropping field4 and field6 from the SELECT, since nothing uses them after the cleanup. That changes the query text, though, and I'd like this change to be a pure readability pass that is easy to review. Trimming the projection can come later. The same goes for wrapping the cursors in try-with-resources or dropping the explicit db.close(). The existing comment documents close-and-reopen as intended behaviour, so I won't touch the lifecycle here.

The rename has to hit every use in copyDatabase: the exists check, the mkdirs on the parent, the FileOutputStream and the delete in the catch. Missing any one breaks the build, so the compiler will catch it. The DB-to-db rename in each query method must cover both the query call and the final close. Removing the two getString calls is behaviour-neutral as long as getColumnIndex and getString have no side effects, which they don't here.

Parameter names are not part of the override signature, so renaming onUpgrade's parameters keeps it overriding SQLiteOpenHelper's method, and the @Override annotation will confirm that at compile time. Everything here is local to private scope, so no other file should need to change. Reflection or string lookups on these local names would be unusual, but I'll still grep to be sure.

For tests, the existing behaviour is the thing to pin down. copyDatabase should return early when the file exists, and when it doesn't it should create the file with bytes matching the asset. An instrumented test with a known mobile code should return OperatorInfo entries whose companyName and circleName match field3 and field5, and an unknown code should return an empty list. getPinCodes and getStdCodes should return as many rows as their tables hold, compared without depending on order. If those pass before and after, the cleanup is correct.